The callback and database interfaces this controller uses have single-letter method names. For example, a() on an async callback means failure, and a(value) means success. On a transaction runner, a() means success, a(Transaction) means "run the work", and b() means error. Reading or writing a callback means guessing which overload does what, and mix-ups here cause real bugs. I want these methods to have descriptive names that implementers must use: onSuccess/onFailure, run/onError, execQueryWithJSONCB, getJSONObject/getString. Behaviour must stay exactly the same.

Today MapJsonDataController works against interfaces whose methods carry no meaning in their names. AsyncCallback1 has a(String) for a result and a() for failure. TxRunner has a(Transaction) for the body, a() for the success notification and b() for errors. TxJSONCB has a(JSONArray). Transaction.a(...) runs a query with a JSON callback, and JSONArray.a(0).b("json") fetches a row and a string column. Every anonymous class in this file has to get those overloads right by position and arity. The nested lookups in the club-abbreviation path make that hard to check by eye: a success callback wraps a network callback, which wraps a DB runner. Nothing is broken now, but swapping a() for a(x) would compile and silently invert success and failure.

The fix is a straight rename across the shared interfaces. AsyncCallback1 gets onSuccess and onFailure. TxRunner gets run, onSuccess and onError. TxJSONCB gets onSuccess. Transaction's query-with-JSON-callback method becomes execQueryWithJSONCB. JSONArray/JSONObject accessors become getJSONObject and getString. I considered wrapping the old interfaces in adapters with readable names, but that adds a layer and leaves two vocabularies in the codebase. Renaming the interface methods themselves is simpler. The @Override annotations on every anonymous implementation turn any site I miss into a compile error, not a silent new method.

I am deliberately keeping the scope to names that carry meaning at these call sites. results.a() used as a row count stays as is, and so does tx.b(...) for the INSERT OR REPLACE into MapsJson. The network response callback's own methods are left alone here too; those belong to a separate interface. The Javadoc on loadStoredJson refers to cb.a(String) and cb.a(), so it has to be updated to onSuccess(String) and onFailure(). Otherwise it would describe methods that no longer exist.

Behaviour has to be identical, so I am watching the branches closely. In loadStoredJson the result is read only when the result set reports exactly one row. A JSONException leaves jsonResult null. Only onSuccess is ever called, possibly with null, and the TxRunner's onError does nothing. In the memory-cache hit path, cb.onSuccess gets the cached json and the URL prefix. In the DB-only path and the network-fallback path, a non-null json is cached and delivered, and null becomes cb.onFailure(). In the "inappropriate error code" branch the stored json is passed straight to onSuccess even when null, and I keep that as it is. In the club lookup, only the first row's abbreviation is used. An empty or malformed result just logs the exception and passes whatever abbreviation is there, possibly null.

Other files must change in step, because these are shared interfaces. AppModule's club-name lookup implements TxRunner, TxJSONCB and AsyncCallback1. FixturesDataManager implements TxRunner and TxJSONCB and calls callback1's success and failure methods. Any other implementer across the project will fail to compile until it is renamed, so I will let the compiler list them and fix each one. Renamed success and failure methods must not swap meaning anywhere.

A test should pin the observable contract, not the names. With a stored MapsJson row and the DB-only request type, the callback receives that json and the club's URL prefix. With no stored row, it receives onFailure exactly once. A second request for the same stadium is served from the memory cache. loadStoredJson passes null to onSuccess when nothing is stored and never calls onFailure. A lookup whose abbreviation query returns no row still reaches the club callback and does not throw.